When a client's statement lists several open installments and the user taps a later one, the app redirects payment to the first open installment. The payment and the printed receipt do not consistently follow that redirected installment. Paying should mark the first open installment paid, leave the tapped later one open, and print the first one's number on the receipt.

In the child-click handler of DebitosFragment, a tap on an installment walks the group's children to find the first open one. If it runs past childCount, it returns false. Otherwise it calls openPaymentDialog with that earlier installment. The dialog shows the right installment, but selectedDebit is never updated to it. It probably still refers to whatever was tapped or selected before, so the confirm step can record the payment against, or print, the wrong installment. The smallest fix is to assign selectedDebit = installment inside that redirect branch, right after the bounds check, so the dialog and the confirm step use the same object. Other paths that set selectedDebit still need a look.

The test should load client 1 and tap child 1 of group 0. It then pays 157.5 through the recebimento dialog and confirms with the positive button. It should assert that child 0 is paid, child 1 is still unpaid, and the printed text contains the PARCELA field with installment 1.